The static method on AudioCacheService that supplies the default capacity for every new AudioCacheMap has an all-caps, constant-style name. That makes it look like a field, and it is inconsistent with Java method naming. It should get a normal camelCase method name, and every caller should use it. This includes the updater and loader services and the cache tests. The default capacity and all behaviour must stay exactly as they are.

Today AudioCacheService declares a package-visible static method named DEFAULT_CACHE_SIZE() that returns 1024. The name reads like a constant even though callers invoke it, so readers trip over the parentheses. I'm keeping it a method rather than turning it into a static final int. A method call avoids compile-time inlining into the other classes, and the field initializer for cache already depends on it while declaration order matters: that comment explains why deleteListener must be assigned first and why statusListener is attached later in onCreate. Switching to a field could quietly change that reasoning, so I only rename it, to defaultCacheSize().

Inside the service the name appears in three places. One is the field initializer for cache. Another is the load path that creates a fresh map when there is no merge or no cache. The third is the onCreate path that replaces a null or AudioCacheMap.EMPTY map. Outside the file, AudioCacheUpdater and AudioCacheLoader each build an AudioCacheMap with a null listener using this value, and CacheTest uses it twice, so all of these must switch too or the build breaks. I should also grep for any other caller, such as comments or reflection, that still uses the old name. No test needs new assertions. The existing CacheTest cases compiling and passing is enough to show the capacity stays 1024 and behaviour is unchanged.